The generated routine classes, such as the one for REDO.V.VAL.DISPO.INSTRU, mark "ended normally, no pending jump" with a bare -1. It is used both in the checks after each label call and in the final returns of main and every label method. Other outcomes, such as LABEL_EXIT, already have names. The bare number hides what it means, makes these checks hard to search for, and invites drift between classes. Every routine should express the normal-return result through the same named value, and the runtime behaviour must stay exactly as it is.

In main, each label method (lbl_INITIALISE, lbl_OPEN_FILES, and lbl_PROCESS when _PROCESS_GOAHEAD is true) is called in turn. The result goes into _Sys_PostGlobus and is returned at once if it differs from -1. Each method, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. Early exits already use a name: lbl_OPEN_FILES returns LABEL_EXIT after session.getStateSubroutineAfterCall() reports LABEL_EXIT. So one outcome has a name and the normal one is a magic number.

I will use the LABEL_NULL constant from the jRunTime side in every one of these places: the comparisons after each call, and both the _Sys_ReturnTo assignment and the return value at each method end. I will not rework the control flow into exceptions or an enum. The other outcome codes are plain ints like LABEL_EXIT, and the callers compare ints, so a named int constant changes meaning nowhere. Its value must be exactly -1, or every "!= LABEL_NULL" check would begin passing normal returns upward as jumps. I still need to confirm where it is declared and that it is -1.

The same pattern shows up in many sibling classes in the same bracket and spacing variants: return -1, return(-1), and the split if-blocks. Some classes, like REDO_V_INP_SET_COMP, set _Sys_ReturnTo and then return that field, so only the assignment changes there. I have to cover every variant, or the codebase ends up mixed. The comments that talk about "-1" can stay, since the value does not change. I will leave the LABEL_EXIT checks as they are.

A test should pin down that the constant equals -1. It should also check that a full run of main, where every label finishes normally, returns that value and leaves _Sys_ReturnTo set to it. Finally, a label ending with LABEL_EXIT should still end main early with LABEL_EXIT, and PROCESS should be skipped when _PROCESS_GOAHEAD is false.